Two local variables in GameCanvas have names that hide what they hold. In the energy-restoring routine, the capped energy total is called `spRemain`, as if it were remaining skill points. In the effect-wait loop, the loop-control boolean is just `flag`. Please rename both so the names say what the values mean. Behaviour must stay exactly the same; this is purely for readability and safer future edits.

In the energy routine, `spRemain` is computed as `unit.energy + delta` and then capped at `unit.maxEnergy()`. After that, `delta` is re-derived as the difference from the current energy and added back. So the variable is the unit's new energy total, and I'll call it `energy`. That sits next to `unit.energy` without clashing, because one is a local and the other a field access. In the wait loop, `flag` starts true each pass and turns false as soon as any `GridUnit` in `effects` still has `pendingMove`. The loop then pauses, repaints, flushes, and repeats while it is false. So it really means "all stopped", and `allStopped` reads correctly at every use: the reset, the break, the repaint condition and the `while`.

Both variables are locals, so nothing outside these methods can refer to them and no other file needs touching. I do still need to check that no other local named `energy` or `allStopped` is already in scope in either method, which would shadow or clash. Logic, comparisons and control flow stay the same. Any existing behaviour check, such as energy never going above `maxEnergy()` and the wait loop ending only when no actor has `pendingMove`, should pass unchanged.